The error-handling subscriber no longer builds. Logging an exception whose message may be null is rejected, and its check for errors that should send the user back to login no longer matches the exception class. It needs to build again, with a null message still logged and auth errors still redirecting to login.

When errorHandler cannot map the throwable to a BaseException, onError prints the stack trace and passes e.message straight to Log.d. That message is a nullable String, and the logging call probably expects a non-null one, so this no longer compiles. The same pattern is being fixed in DiskCache. Calling toString() on the nullable value is the smallest fix: a missing message logs as "null" and nothing is thrown. The new TLog helper does the same thing, but one call here does not need it.

The login redirect calls BaseException.isNavigateToLogin, which probably no longer exists. BaseException likely exposes the same check as isAuthError now, though its body still needs a look to confirm it covers the same codes. The redirect stays outside shouldHandleError, so a hidden message never stops it. A test should check two things: an unmapped exception with a null message logs without crashing, and an auth error reaches navigateToLogin even when shouldHandleError returns false.